The print settings view model has fallen behind the shared event and setting-item APIs, which were renamed elsewhere, so it no longer compiles. It must subscribe to the renamed preview click event. Its checks for whether a setting differs from the default must also work again. Choosing the default value should still count as unchanged, and the preview click handling should still open the item at the right position.

In this view model, `onPreviewItemClicked` is subscribed to the old preview item click event. It puts `event.getPosition()` into a bundle under `BundleKey.POSITION`. Three separate checks then decide whether a setting is modified. Each finds the row model by its key name and compares `model.valueText` with the localized text of `getItem().getDefaultValue().getStringResId()`. The comments are explicit: the comparison uses display text, not the stored value, and switching back to the default reports false. The event class and the item's option API have moved, so those references no longer resolve.

I'll point the subscriber at the renamed event and leave its body alone. In all three checks I'll take the label from `findSelectedOption().getLabelResId()`. I'm keeping the string comparison rather than comparing stored values, because the comments depend on the display-text semantics. I'll make the same edit in all three places so they can't drift apart. I still need to confirm that `findSelectedOption` really gives the option these checks treat as the default, not whatever the user picked last, and whether it can return null. Either case would break the "back to default reports false" rule. The remaining question is whether those three comments still read correctly after the edit. A test should cover two cases: a setting set to its default reports unchanged, and a different option reports changed. It should also check that a preview click still carries the position in the bundle.